The chat screen keeps its message list as a raw List, and the adapter that renders it does the same. So every read needs a manual cast to Message. A wrong element would only fail at runtime, with a ClassCastException during binding. The code also carries many redundant casts on findViewById results across several activities. A pointless empty-string concatenation sits in the error path too. The wanted outcome is type-checked message lists and cleaner view lookups, with no change in behaviour. That lets the compiler catch mistakes and makes the code easier to read.

Right now MainActivity declares `messages` as a raw `List` and hands it to MessageAdapter, whose field is also a raw `List`. Because of that, saveMessages has to cast the whole list to `List<Message>` to iterate it. onBindViewHolder casts each element with `(Message) messages.get(position)`. The comment there even warns that a non-Message element throws ClassCastException. Nothing at compile time stops something else from being added. Giving both fields the type `List<Message>` moves that check to the compiler, and both casts go away. The adapter's doc comment says the list is shared with the caller, not copied. So the two declarations must agree, or the place that passes MainActivity's list into the adapter may stop compiling or need a cast. That constructor or setter parameter probably also needs a look to make sure it is typed, not raw.

The view casts are a separate but similar cleanup. findViewById is generic on the target SDKs the project probably uses, so `(TextView) alertLayout.findViewById(...)` and the like are redundant. The declared variable type drives inference. I'll drop them in MainActivity's two dialogs, in the MessageAdapter view holder, in TutorialesActivity and in iniciar. One edge case needs care. The cast was never a runtime safeguard beyond what inference gives. With or without it, a layout whose view type doesn't match the field fails the same way with ClassCastException at assignment. So removing it changes nothing. In iniciar, `progressLayout` is assigned from `R.id.progressBar1`, and it presumably stays a LinearLayout field. I'm not changing that typing, only the syntax.

A few small things come along. In the error callback, `"" + viewMore` is just `viewMore`, since viewMore is already a String, so I pass it directly. In onCreateViewHolder, the temporary `myViewHolder` is returned straight away, so I return the new holder directly. I deliberately leave behaviour alone, including the NullPointerException noted for a null sentBy. That is outside this cleanup.

As for testing, this should be behaviour-neutral, so compiling with no unchecked warnings on these lists is the main check. A small test can render a list of Message objects through MessageAdapter and check that bind still picks the sent-by-me branch versus the bot branch. It should also check that saveMessages still writes the text field for each message. The dialogs and both activities should still find their views and inflate without error.